The push notification service overrides onMessageReceived with a parameter typed as an unclear class, wd.v_2, and reads the payload through an opaque v() call. It does not use Firebase's public message type or its documented accessor. This makes the handler hard to read. It probably also fails to match the callback Firebase Messaging actually dispatches. The service should receive the standard Firebase message and take the "title" and "message" fields from its data payload, so incoming pushes show up as notifications reliably.

Right now MyFirebaseMessagingService extends FirebaseMessagingService but declares onMessageReceived(@NonNull v_2 remoteMessage), importing v_2 from wd. It pulls the title and body with remoteMessage.v().get("title") and remoteMessage.v().get("message"). Because the parameter type is that unclear class instead of com.google.firebase.messaging.RemoteMessage, I am not confident the @Override really lines up with the public callback. The v() call also says nothing about what it returns.

The fix is to import RemoteMessage and change the signature to take it. Both reads then go through getData().get(...), which is the documented map of data-payload key/value pairs. I am keeping the payload keys "title" and "message" exactly as they are, since the server side probably depends on them. Other nearby code still uses opaque names, such as the notification builder's s.icon, f, e, d, c, g, and the d0.r_2 import. I am leaving those alone, because this task is only about the message type. The same kind of cleanup is happening elsewhere, for example HomeActivity switching to the named AlertDialog.Builder methods.

Edge case: a push that is notification-only or missing a key gives a null from getData().get. That null passes into the builder's title and text just as it does today, and I am not changing that behaviour. Once done, the wd import can go. I should search for any other callers of wd.v_2. A test should deliver a RemoteMessage with data "title" and "message" and assert that the posted notification carries those strings.